Saving a hair-colour result after moving the before/after slider gives a low-resolution image. The saved blend comes from the small preview bitmaps, not from the real photos. It should be saved at the full resolution of the result image, so users don't lose quality.

In ResultHairFragment, the save handler blends `beforeBmp` with `afterBmp` at `currentValueMix`. Both are preview bitmaps. They are decoded once when the slider is used, passed through `resizeWithLimitWidth` (the comment says a width of 500) and cached. So whatever is saved is preview-sized. I'll keep the cached bitmaps only as a signal that the slider has been used, which is the existing null check. The blend itself will come from the files: decode `pathAfter` full-size, decode `pathBefore`, and scale it to the after image's width so the two line up for `mix`. I won't reuse the cache at a larger size, since it is already downsampled.

Any decode can return null. When that happens, `bm` stays null and the code falls into the existing no-blend path. The comment on the cache no longer says the cache is used for saving. A test should check that the saved image has the full-size file's width, not the preview width, and that it still reflects the slider value.